In WallpaperTest, two tests repeat the same four steps: send an offset to the engine, run frames, then check that the wallpaper's target offset is still 0.5 and the camera is at x 0. Pull these steps into one shared check so the two tests cannot drift apart and new cases stay short. Test behaviour must not change.

Two tests run the same steps. The first is the one that turns off "homescreenScrollingOption". The other is previewKeepsTheOffsetCentred. Each calls host.engine.onOffsetsChanged(x, 0, 0.25f, 0, 0, 0), runs host.frames(3000), and then asserts that host.wallpaper().targetOffset equals 0.5 exactly and that host.cameraX() is 0 within 0.001. The only difference is the first argument, 0f in one test and 1f in the other. I'll move this into a private static helper that takes the SystemHost and the offset. The tolerances stay exactly as they are, so neither test gets looser or stricter.

I'm keeping host.frames(100) and the 0.5 cameraX assertion in the scrolling test. That part checks something else, that scrolling works while the option is enabled. Only the "stays centred" tail moves into the helper. I'll add a short doc comment saying what the helper asserts, so the test bodies read clearly. The helper is only for this file, so nothing outside it needs to change.